The insert adapter for the `userPlanInvoice` table is written against imports and method names (`e1`, `i1`, `c()`, `e(...)`, `b0`, `C`, `p`) that are unclear and do not match the Room and SQLite support API the app uses. Because of this, the class does not line up with what Room expects from an entity insertion adapter, so saving a subscription's plan invoice data cannot work reliably. It should use the standard androidx Room and SQLite statement API. The insert SQL, the column order and the way each field is written must stay the same.

Right now this adapter extends an `EntityInsertionAdapter` imported from `e1`, takes a `RoomDatabase` from the same package, and binds through a `SupportSQLiteStatement` from `i1`. It overrides `c()` to return the INSERT OR ABORT statement for `userPlanInvoice` and `e(statement, o)` to bind ten parameters. It calls `b0` for longs, `C` for nulls and `p` for strings. Those short names are unclear, and they do not correspond to the androidx classes or to the `createQuery` / `bind` contract that Room calls. Even where this compiles, the overrides probably would not be invoked as the insert path.

The fix is to point the imports at `androidx.room.EntityInsertionAdapter`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`. Then I rename the two overrides to `createQuery()` and `bind(...)` and use `bindLong`, `bindNull` and `bindString`. I could instead keep the short names and add thin aliasing classes under `e1`/`i1`, but that adds an extra layer to maintain and hides the real API. Switching directly to the real names is cleaner.

I keep the SQL text exactly as it is, including the `nullif(?, 0)` on `row_id`. That way an `index` of 0 still becomes NULL and lets the database assign the row id. `id` stays bound unchanged, so an id of 0 is stored as 0. Parameter positions 1 through 10 must still match the column list. The two nullable strings, `getPlanTitle()` and `getPlanDurationTitle()`, still go through the null check and become `bindNull` when absent. `isUnlimited()` and `isTrial()` are still written as 1L or 0L. The int getters are still widened to long. The `SubscriptionInfo` getters and fields this class reads do not change.

The same migration applies to the sibling insert adapters for plan limitations, active features, dialog status, stock status and units. Some of those also need their entity field references updated to match their models, so each one still needs a look. A test should insert a `SubscriptionInfo` with `index` 0 and check that a row id is generated. It should check that null titles are stored as NULL and that the booleans are stored as 1 and 0. It should also read back each of the ten columns to confirm the bind positions match the column order.